The goods-details test fails when other shopping-job tests run first against the same fake server. It expects the silk scarf's Red and Blue specifications to show fixed stock counts of 10 and 5 pieces. A test that orders the scarf lowers those counts. The test should check that the size dialog shows whatever stock the server currently holds, so it passes in any run order.

Right now the size-selection test checks that the dialog text starts with "€89.00|Stock: 10 pieces|" for the first specification. After tapping Blue it checks for "Stock: 5 pieces|". Those numbers are the seed values. The fake server's store is shared across the shopping-job tests, and other tests probably place orders for the silk scarf (commodity c1), which decrements the stored "num". When those tests run earlier, the literals no longer match even though the app shows the right thing.

I could reset the store before each test, or restore the goods record afterwards the way the customs test restores its document. But the app is only meant to show the server's current stock, so I'd rather read the expected value from the store. A small static helper takes a specification index, looks up the goods with commodityId c1, and returns that specification's "num" from specificationList. I use it for both the Red (index 0) and Blue (index 1) assertions. This matches how BuyBackHomeTest now counts orders from the store. The test still pins the price, the labels, the quantity and the "Please complete your selection" toast exactly.